Two problems need fixing. The highlights screen mangles some content: when the HTML from the server contains a "#" or "%", the WebView treats it as URL syntax, so text gets cut off or garbled. Also, every screen that fetches data builds a fresh Volley request queue on each call. Highlights should render exactly as sent, and network fetches should share one queue instead of spinning up new ones repeatedly.

Right now HighlightFragment loops over the JSON array and passes each "highlights" string to txt.loadData with "text/html" and "UTF-8". loadData builds a data: URL from its input, so a "#" is read as a fragment marker and a "%" as the start of an escape, and that is why the content breaks. loadDataWithBaseURL with a null base URL and a null history URL takes the HTML verbatim, which fixes it without my having to escape the server content by hand. I'll leave a comment explaining why the call differs from the obvious one.

Separately, the fragment calls Volley.newRequestQueue(activity) on every fetch. Each call starts its own queue and worker threads, and reloads keep repeating that. Every other fragment does the same, so I'll route them all through Utility.getRequestQueue and drop the Volley import everywhere. That helper probably needs to hold a single queue built from the application context so it doesn't hold onto an activity, and I still need to check that. The retry policy of 10000 ms with the default retries and backoff stays the same. For tests, I want to confirm that highlights containing "#" and "%" render in full, and that repeated calls hand back the same queue instance.